Two things on the course details screen behave wrongly for protocol-class courses and the try-listen list. After a buyer enters a delivery address, the app jumps straight to the order confirmation page, or to the collage page for group buys, so the buyer never sees or accepts the course agreement. Upgrading an already-bought protocol course has the same gap. The buyer should reach the agreement page first, with the address and group-buy state carried along. Separately, the try-listen list should show the lessons the screen's view model supplies, not a list read once from the course data.

Today `AddressWithCallbackObserver.onChanged` branches only on `isGroupBuy`. A group buy calls `activity.onCollageClick()`, and anything else goes to `callOpenConfirmPage(activity, express)`. The observer already stores `expressType`, but `onChanged` never reads it. So a protocol course, whether a new purchase or an upgrade, never shows its agreement once the address step finishes. The cause is simply that nothing opens the agreement activity on this path.

I will add a private helper on the activity that builds a `YQCourseConfirmable` from `courseQuery` and sets its display name from `getCourseProtocolName()`. It then starts `YQCourseAgreementActivity` with the same extras the confirm path sends: target info, exam strings and the exam type list from `EventTracker`. It also adds the group-buy flag. The observer's `onChanged` then just delegates to this helper, passing `express`, `expressType` as the agree mode (0 buy with agreement, 1 upgrade), and `isGroupBuy`. I am not adding an agreement branch inside the observer ahead of the existing calls. Keeping the builder on the activity keeps `courseQuery` access in one place, and it mirrors how the confirm page intent is already built. The class comment on the observer changes to say that `expressType` is the protocol status's ordinal. The collage/confirm decision moves behind the agreement, and the agreement activity must now honour `INTENT_IS_GROUP_BUY`. I still need to check that it does, and that `onCollageClick` and `callOpenConfirmPage` keep their other callers.

For an upgrade (`ProtocolStatus.PROTOCOL_UPGRADE`), no new shipment happens, so I mark the confirmable as having no attachment and leave the express out. Otherwise the express is attached only when it is non-null, so a null emission doesn't put a null extra into the intent. The agreement page is started with plain `startActivity`, not for a result. How it then continues to payment is up to that activity, which I still need to look at.

For the try-listen list, `openCanTryAudition` reads `courseQuery.getCanTryLessons()` directly, so it can hold stale data. I will instead observe `viewModel.getCanTryLessons()` with the activity as lifecycle owner, and start `YQCanTryAuditionListActivity` with whatever list it emits. `NightModeManager` still gets the course query first, as it does now. The view model needs to expose that LiveData as an `ArrayList` of parcelables, which I need to confirm.

Tests should cover several cases. An address emission for a normal protocol course opens the agreement activity with the express, the given agree mode and the group-buy flag. The upgrade case carries no express and `hasAttachment` is false. A null express produces no express extra. The try-listen list activity receives exactly the lessons the view model emits.